The generated SOAP v23 types in com.lanlalix.navigator.backend.soap.generated.v23 depend on app.util.FragmentUtils to turn element text into Booleans and Integers. The rest of the element handling already goes through DPDHelper. Because of this, the generated package leans on an outside utility class for two small conversions. That makes the package harder to reuse and move on its own. The wanted outcome is that DPDNewDeliveryInfoType and its sibling types carry no reference to app.util.FragmentUtils. Every parsed field must keep its current meaning.

Today, loadProperty in DPDNewDeliveryInfoType checks the element's local name against a fixed set of names. AddressChanged, DateChanged, WithOnlineASG, WithOfflineASG and PlannedDeliveryDateSpecified are among them. It then asks DPDHelper.isValue whether the element holds a value. If it does, it calls FragmentUtils.parseBoolean. A recognised name returns true whether or not a value was set. That structure is fine. The only problem is the split dependency: value detection lives in DPDHelper, while parsing comes from app.util.

I will send the parsing through DPDHelper as well, using parseBoolean and, in the types that need it, parseInteger. Then the package's own helper owns the whole read. I considered copying a small parse routine into each type, but it is clearer to have one helper that every generated class already imports. Once nothing uses it, the FragmentUtils import goes away in each file. DPDgetTrackingDataResponseType uses the fully qualified name instead of an import. The DPDMobileEnvironmentType Javadoc names FragmentUtils.parseBoolean, so its text must change too.

The risk lies in behaviour. DPDHelper's parse methods have to treat "true", "false", "1", "0", whitespace and odd text the same way FragmentUtils did, and they must return the same kind of value when text is empty or bad. If DPDHelper lacks them, I will add them, probably copying FragmentUtils's logic. I still need to search the package for any other FragmentUtils use. A test should feed sample elements to loadProperty and compare each field against the old results, including cases where isValue is false and the field stays untouched.